The app's navigation helper treats any context that is not itself an Activity as if it had no Activity behind it. A view's context is often a wrapper around the Activity, for example a themed wrapper. When one is passed in, screens get launched with FLAG_ACTIVITY_NEW_TASK and end up in the wrong back stack. The message dialog also falls back to a toast even though a live Activity is available. Navigation should recognize an Activity hidden behind wrapper contexts and behave exactly as it does for a direct Activity. A null context passed to the activity-list entry point should simply do nothing.

Today every decision in the navigator is a plain `instanceof Activity` check on the context it is handed. `startSafely` adds FLAG_ACTIVITY_NEW_TASK whenever that check fails. `newTaskIfNeeded` wraps the context in an anonymous ContextWrapper that forces the flag. `showMessageDialog` only builds an AlertDialog when the context is directly an Activity that is not finishing. So a ContextWrapper around an Activity is treated the same as the Application context. That is the common case for contexts taken from views. It causes new-task launches and the toast fallback instead of a dialog.

I want one private helper that walks the wrapper chain. It returns the context if it is an Activity and stops with null at any context that isn't a ContextWrapper. Otherwise it follows `getBaseContext()`. A wrapper can report itself as its own base, so I stop when the base equals the current context to avoid looping forever. A wrapper with a null base ends the while loop and also yields null. All three sites then use it. `startSafely` calls `startActivity` on the found Activity itself, not on the wrapper, so the wrapper can't alter the launch. Only when none is found does it add the flag and start from the original context. `newTaskIfNeeded` returns the unwrapped Activity. `showMessageDialog` builds the dialog on the Activity and checks `isFinishing()` on it. I could instead have let each call site unwrap inline, but the loop is fiddly enough that one helper is clearer. I'll also import ContextWrapper rather than spelling out the fully qualified name, and update the class comment and the `newTaskIfNeeded` comment to describe the unwrapping.

`openActivityList` passes its context straight through `newTaskIfNeeded`. With a null context, the current code would wrap null in a ContextWrapper and fail later inside `ActivityListActivity.start`. I'll return early on null there, matching how `startSafely` already ignores a null context. Other entry points that go through `newTaskIfNeeded` probably deserve the same guard. That still needs a look.

Tests should cover these cases:
- A ContextWrapper, or a wrapper of a wrapper, around an Activity: the intent is started on the Activity without FLAG_ACTIVITY_NEW_TASK.
- A plain Application context: it still gets the flag.
- A wrapper whose base is itself, or whose base is null: it is treated as having no Activity and doesn't hang.
- `showMessageDialog` with a wrapped live Activity: it shows a dialog. With a wrapped finishing Activity it does not.
- `openActivityList(null, …)`: it returns without throwing.